In the match list, both team logos are loaded through Glide with a call named `d()`, which is not a readable Glide method. The intent is unclear and probably won't build against the normal Glide API. Both logos should be loaded with the standard center-crop transformation so the images fill their views the same way as elsewhere.

When the adapter binds a `MatchViewHolder`, it loads `image1` and `image2` into `team1Image` and `team2Image`. Each load goes through `Glide.with(context).load(...)`, then a mysterious `.d()`, then `DiskCacheStrategy.ALL`, then `into`. The other calls in the chain already use Glide's real names, so `d()` is the odd one out. The history adapter's image load is being moved to `Glide.with(context).load(item.imageUrl).centerCrop()`, which tells me `d()` means center crop on a `RequestBuilder`. I'll replace both occurrences with `centerCrop()` and keep the disk cache strategy and targets unchanged. I'm not adding a placeholder here because this chain never had one.

This should not change what the user sees, only how readable and buildable the code is. The comment about the click listener capturing the bind-time position is about a different concern and stays as it is. A quick check should confirm that both logos still render center-cropped and cached. The other adapters probably still need a look for the same kind of unreadable names.